News category and article ids such as "114", "99" and "94" are hardcoded as string literals in many activities and fragments. The same id sometimes appears in several places, so changing one risks mismatches. Give these ids one shared, named definition that every screen uses.

ServiceListActivity puts "fid" = "114" into its shared map in initView, and every page request reuses that map. HomeFragment separately passes "114" as the action_id when it opens this same screen. Other places repeat the same literals. Both ActionListActivity and MyActionActivity use "94". HomeFragment uses "99" twice, once for the headline request and once for the "more headlines" list, and it has to stay in step with itself. If the backend renumbers a category, each literal has to be found by hand. I want one named definition per id in the constants class that the project already has, and each call site should refer to that name.

I could put a static field in each activity instead, but that would not stop HomeFragment and ServiceListActivity from drifting apart. So each value should be defined in exactly one place. The string values must stay exactly the same so the requests do not change. A test, or at least a check, should pin each name to its old value, for example the service category to "114". The other screens and the files not yet touched still need a look for remaining literals.